Several tap handlers in the home screens (the upgrade banners in HomeFragment, plus similar handlers in the workouts and profile screens and in shared click listeners) assume their host is a HomeTabsActivity. If the fragment is placed in any other activity, tapping throws a ClassCastException. The handlers only need a generic activity to start the next screen and apply the slide animation, so they should work in any host.

In HomeFragment, the click listeners on upgradeLayout and upgradeBottomLayout cast getContext() to HomeTabsActivity. They then start UpgradeDetailActivity and call overridePendingTransition on the result. The existing comment says the cast throws unless the host is a HomeTabsActivity. Nothing HomeTabsActivity-specific is used, though: the variable is already typed as Activity, and overridePendingTransition is an Activity method. Hosting this fragment anywhere else therefore crashes on tap for no reason.

Casting to Activity keeps the behaviour the same under HomeTabsActivity and lifts the restriction elsewhere. It also lets me drop the HomeTabsActivity import and the comment about the requirement. I keep the note that the transition comes after startActivity. A fragment's context is normally its host activity, so the cast should hold while the fragment is attached. A wrapped context could still fail the cast, which is probably not a concern here, but I'll keep it in mind. The same pattern appears in WorkoutsFragment, GoalProfileFragment, OpenLoginClickListener and CreateFolderClickListener, and those need the same edit so the fix is consistent. A test should host HomeFragment in a plain activity, tap both upgrade layouts, and check that UpgradeDetailActivity launches without an exception.